Several identifiers in the Android client are misspelled. The subtype list screen keeps its selected subtype in a field spelled "Choosen". Its navigation view local is spelled "naviLyout". The home screen has a method misspelled "Refernces" and an intent variable with the uninformative name switchIntent2. These names make the code harder to search and read, and the same misspelled field also appears in the all-items child fragment. The goal is to correct the spellings and give the intent a descriptive name, so reading and grepping are easier. Runtime behaviour must stay exactly the same.

In SubTypeListActivity, onCreate reads the "FromSubType" extra into the field mChoosenSubtype. That field defaults to 4096 when there are no extras, or when the extra is missing. The code then branches on its value. 4096 selects favourites and 1 selects likes. Both 256 and 4113 select unviewed. Anything else falls into the final else branch. The method also fetches the navigation layout into a local called naviLyout. It makes that view visible first, and later hides it with GONE in the no-data branch. None of this logic is wrong. The problem is only in the names: "Choosen" and "Lyout" are typos, and readers searching for "chosen" or "layout" won't find these spots.

I want a pure rename. mChoosenSubtype becomes mChosenSubtype and naviLyout becomes naviLayout, with every use updated. The comparisons against 4096, 1, 256 and 4113, the extra key "FromSubType", and its default value all stay as they are. The magic numbers could be pulled into named constants, and the if/else chain could become a switch. I'm leaving both alone so the change stays trivially reviewable and carries no behavioural risk.

The field is package-private and not final, so another class in the package could be reading or writing SubTypeListActivity's mChoosenSubtype. I need to search the whole project for the old spelling before renaming. AllItemChildFragment declares its own field with the same misspelling. I'll rename it too so the spelling is consistent, though it is a separate field. In HomeActivity, getReferncesToLocal is also package-private. Its declaration and the call in onCreate both need updating, and I should check for any other callers. The likes intent there, switchIntent2, becomes likesIntent. The comment says the three home-button cases differ only in the FromSubType extra. The other cases probably use similarly numbered names, so I'll look at those as well. Layout XML and resource IDs such as lv_navi_layout are already spelled correctly and don't change.

Because nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A test worth having would launch SubTypeListActivity with FromSubType set to 1, 256, 4113, and with no extra. It would assert the resulting DetailStates and the text bar string, so the mapping stays pinned through this rename and any future cleanup.